The calling-credit bundle screen has fallen out of step with the shared UI pieces it depends on. The offer banner holder, the subscription-period view with its Monthly option, and the placeholder fragment's connectivity check, empty-state call and action hook have all been renamed or moved. The screen needs to use them under their current names, and the offers listener now expects the content area to be reachable straight from the fragment. The screen's behaviour should stay the same: loading, the no-balance message, the offer banner with its countdown, retry, and timer cleanup on destroy.

Today `CallingCreditBundleFragment` is written against older names. It imports `OfferCountdown` from `app.countdown`. Its bundle view is held as a `VelvoVioBundleAdapter` built with `ValidatorHolderV.Monthly`. It also asks the placeholder fragment `isReady()`, calls `showEmpty(...)` for the no-balance case, wires retries through `actionListener`, and in `onDestroy` cancels `offersViewHolder.countDownTimer`. The sibling fragments and callbacks are moving to the same shared components. They now use `hasInternetConnection()`, a field called `helper`, and the `app.core3` package for `BalanceCallback`. This screen has to follow or it will no longer line up with them.

For the offer banner, the replacement is `OfferBannerHolder` from `app.offers4`. It is built from the root view the same way as before. `CallingOfferListener` is being changed to drive it through `newYearContainer`, `bindOffer`, `setTitleAndDescription` and `startCountdown`. The only thing the fragment itself touches on the holder is the timer in `onDestroy`, which becomes `timer`. I keep the same null checks and the cancel-then-null order, so a destroy before any offer has loaded, when the timer was never started, still does nothing. The bundle period view becomes `SubscriptionTermsView`. I keep the field name `bundleAdapter` so other code that reads it does not need to change, and it still gets a single Monthly option, now taken from `BillingPeriod`, plus the same `false` flag.

The placeholder calls are a straight rename with the same meaning. `loadBundles` still only shows loading and hides the lists when the connectivity check passes. `showNoBalance` keeps passing the same drawable and the same message string to `showImageAndText`. The retry hook `BundleLandingRequest(this, 9)` moves to `helper`. I am not changing it to match what the sibling fragments do in their own callbacks. This screen has its own request codes, and mapping them onto another screen's methods would be guesswork.

The less mechanical part is the content layout. `CallingOfferListener` is changing from `fragment.binding.contentLayout` to `fragment.contentLayout`. So the fragment needs a public `contentLayout` view, looked up from `R.id.content_layout` in `onCreateView` next to the other `findViewById` calls. I could have kept a binding object on the fragment. But every other view here is already a plain public field filled in by `findViewById`, and the listener reads them that way, so one more field keeps things consistent. The lookup has to happen before `loadBundles()` runs at the end of `onCreateView`, because the listener may set the view visible when the bundle response arrives. I put it right after `offersTitle`. I still need to check that `fragment_call_cridet_bundle` really has a view with that id. If it does not, the field is null and the listener would crash on the first successful load.

Other changes have to land with this one. `CallingOfferListener` must use the new field and the new holder methods. Other code that still reads `placeholderFragment.actionListener`, `offersViewHolder.root` or the old adapter type will break and needs a look. Import paths for `SubscriptionTermsView`, `BillingPeriod` and `MessagePlaceHolderFragment` probably need adjusting too.

A test should check four things. First, with a connection, `loadBundles` shows loading and hides all three lists. Second, `showNoBalance` hands the right drawable and message to the placeholder. Third, after a successful bundle response the content layout is made visible. Fourth, `onDestroy` cancels and clears a running offer timer and does not fail when the timer is null or the holder was never created.